The codebase wraps RxJava singles in a custom FeedListSingle type, imported from both a `reactive` package and an `rx` package. This fragments the API and forces casts and adapters. Repositories, API interfaces, transformers and view models should all expose and accept plain io.reactivex.Single, so one type flows through the app.

Right now `requestFeedListList` in FeedBackDetailViewModel stores the result of `getFeedDetailList(feedId)` in a `reactive.FeedListSingle`. It then calls `map` with a Function1Adapter to get a `Single`. The file already imports io.reactivex.Single, so the mapped value is typed as Single while the source is typed as the wrapper. Other classes do the same thing with `rx.FeedListSingle`, so the app has two parallel wrapper imports. I'm replacing the wrapper with `Single` everywhere rather than adding bridging conversions, because every call site only uses map, just, error and fail, which Single covers with map, just and error.

In this file I just retype the local to `Single` and drop the `reactive.FeedListSingle` import. The mapping and callback chain stays as it is. This only compiles if `UserDataRepository.getFeedDetailList` now returns `Single`, and I still need to check that and the other repository and API signatures. Spots where the wrapper had its own factory name matter most: `FeedListSingle.fail` becomes `Single.error`. A test should check that the feed detail still maps to list items and that the error fallback still fires.